Parsing code casts every single-byte field with (byte) after calling readByte. The fields (kind, mode, subKind, state, type, licenseType) are already bytes, so the casts only add noise. The wanted outcome is cleaner parsing code, without changing any value that is read.

Today SessionRecord, SessionDetail, LicenseUsage and ServerDetails each read their single-byte fields through reader.readByte() and then cast the result with (byte). The cast suggests readByte has handed back a wider type at some point. If the reader now yields a byte, or is being made to in the same sweep, every cast is redundant. I drop the casts at each call site and keep the reads themselves in place. These fields sit between ints, strings and longs on the wire, so the reads must stay in the same order to keep later fields aligned. That includes LicenseUsage's type, which has no getter. I don't add a helper or change any field types, because that would go beyond removing noise.

Sign handling needs care. The old cast narrowed to the low eight bits, so a value above 127 became negative. The byte the reader returns should carry the same bits. I still need to confirm that readByte's declaration now matches, or the unchecked assignments will fail to compile. The switch on this.kind works on a byte just as before. In the kind 8 path, subKind is read first, then the second id replaces recordId.

A test should round-trip a record whose kind, mode and subKind include a value with the high bit set. It should then check that those fields and the fields after them come back unchanged.